Several activities supply their view model's default creation extras through a small helper class. This one does not act as the zero-argument function that ViewModelLazy calls. It also shares its public name with other helpers of the same name. The view model should build reliably at every call site.

Today `CreationExtrasProvider` extends `g_2` and implements `a_2`, and those names are unclear to me. It overrides `a()`, which returns the activity's `getDefaultViewModelCreationExtras()` typed as `b1.a_2`. ViewModelLazy probably calls `Function0.invoke()` and expects `androidx.lifecycle.viewmodel.CreationExtras`, so this class does not fit that contract. On top of that, many sibling helpers are also public classes named `CreationExtrasProvider` or `ViewModelStoreProvider`. That probably causes name clashes.

I'll make it extend `kotlin.jvm.internal.Lambda`, keeping `super(0)` for arity zero, and implement `Function0` with `invoke()`. I'll type the local as a fully qualified `CreationExtras`. The returned value itself stays the activity's default extras.

I could merge all these helpers into one shared public provider. Instead I'm following the siblings: each call site gets its own package-private class with a numeric suffix, here `CreationExtrasProvider4`. That keeps the sites independent and avoids clashes. Any place that builds this class by its old name still needs a look.

A test should check two things: `invoke()` returns the same object as `getDefaultViewModelCreationExtras()`, and the lazy view model resolves.